Today the task web screen loads every link inside itself, including pages from other sites, and those pages keep access to the app's zhide_android bridge. Only pages from the host the screen opened should stay in the view; other pages should open outside the app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every address and returns true. So a tap that leads to another site, such as a payment page, stays in the same WebView that carries the zhide_android bridge. I want the bridge limited to the site this activity was started with. Removing or swapping the bridge on each navigation would be fragile. Instead I compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field, using `TextUtils.equals` because it tolerates null hosts. Matching hosts load in place as before. Anything else goes out through an `ACTION_VIEW` intent.

Hosts must match exactly, so a different subdomain counts as another site. If no app on the phone can handle the address, the `ActivityNotFoundException` is caught and the page simply stays where it is. The method still returns true in both branches. A test should check two things. A same-host address, including one with a hash route, becomes the last loaded URL. A foreign address leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent whose data is exactly that address.